The launch screen has two cleanup faults. Clearing the stored skin leaves the skin folder behind whenever it has files in it. When the screen is destroyed without finishing, as on rotation, its countdown keeps running. Both should be fixed so that stale skins go away and the splash countdown stops with its screen.

Right now `clearSkin` checks that the skin directory exists and is a directory, then calls `dir.delete()`. File deletion removes a directory only when it is empty, so a populated skin folder stays, and the return value goes unchecked. I'll list the directory's children and delete each one first. `listFiles()` can return null, so that needs a guard. I'm only going one level deep here, which assumes skins are stored as flat files. If subfolders ever appear, those children will fail to delete and the directory will stay too. That layout still needs a look.

`onDestroy` only calls super. When the activity is destroyed without `finish()`, the countdown timer keeps firing against a dead screen. It could also navigate onward from it. Calling the existing `stopTimer()` there covers every destroy path, not just user-driven ones. I should confirm that `stopTimer` tolerates a timer that was never started or was already stopped. A test should fill the skin directory and check that it is gone afterward, and recreate the activity and check that the timer no longer fires.